The view binding classes in app.databinding, starting with SwipeRefreshListBinding, look up their views and inflate their layouts by raw integer resource IDs. These numbers are valid only for one particular resource table. Any time a layout or id is added, removed or renamed, the numbers can shift. Binding then fails, or finds the wrong view, with nothing at compile time to warn about it. The bindings should refer to the app's layout and id resources by name, so they stay correct when resources change, are checked by the compiler, and show which view each lookup means.

SwipeRefreshListBinding.bind looks for six children in a fixed order: button, contentLayout, imageView, swipeRefresh, recyclerView and emptyText. Before each lookup it sets the local id, so that if a lookup returns null, id holds the first view that is missing. Only after all six are found does it cast the root to FrameLayout. inflate calls inflater.inflate with attachToRoot false and adds the view to parent only when attachToParent is true. All of this is sound. The weak point is that every id and the layout are written as integer literals such as 2131361967 and 2131558568. Those values belong to one build of the resource table. Once resources are renumbered, the literals silently point at other views, or at nothing.

My fix is to swap each literal for its symbolic reference in the app's R class. That class lives in com.dev.dotthree.mojtaba.arashniia, not app.databinding, so the file needs that import. The mapping is R.id.btn_try_to_connect, connect_mesage, imageView15, pullToRefresh_frag3, rv_frag_store and textView11, plus R.layout.swipe_refresh_list for inflate. Leaving the numbers in place and adding comments beside them would not help, because the comments go stale the same way the numbers do. Only a symbolic reference gets re-resolved on every build and fails to compile if the resource disappears. Several of the id names don't read like their fields. connect_mesage is the content layout and textView11 is the empty text. I keep them as they are, because renaming resources would touch the XML and every other user of those ids.

I change nothing else. The lookup order, the id bookkeeping, the final FrameLayout cast and the attach behaviour in inflate all stay exactly as they are, and each id is assigned and looked up with the same constant. The same cleanup is needed in the other binding classes that hard-code numbers, such as FormBinding, ProfileFormBinding and ItemListBinding. Each one needs the R import and its literals matched to the right entries. Some of those classes share values, for example btn_submit, et_name and ns_support, and that needs care. Any remaining binding classes still need a look for literals of the same kind.

A test should inflate swipe_refresh_list through SwipeRefreshListBinding.inflate and check that all six fields are non-null and have the expected types. Where the test harness can supply a custom root, it should also check that a root missing one of the children reports that child's id as the missing one, which confirms the order of lookups is unchanged.